The click handler for list items copies the clicked item into a redundant local variable before branching on folder versus file. This adds noise without changing behaviour. It is part of a wider cleanup of leftover clutter across the player. The handler should read directly and behave exactly as it does today.

In ItemClickListener's onClick, when selection mode is off, the code assigns item to a local currItem. It then uses currItem in every call: isFolder, getFolder, getTitle and the play call. The alias adds nothing, because item is already the field being read and nothing reassigns it between these uses. The other option is to keep the alias and give it a clearer name, but that keeps an indirection with no purpose. Using item directly is the smallest change and matches the cleanup going on elsewhere, such as dropping redundant casts and null initialisers.

Behaviour must stay identical. A folder opens through openFolderWithTitle with the fragment's binderPosition. A file plays, and then the playlist is set to filterFiles(adapter.getItems()). A test should check that clicking a folder opens it with the right title and that clicking a file plays it and sets the filtered playlist.